Bluetooth broadcasts are ignored whenever no discovery listener is registered. That covers adapter state changes and bond changes, not only scan results. So the controller's discovering flag goes stale: it stays true after discovery finishes or after the adapter turns off. A registered state listener also never hears about power changes unless a scan listener happens to be set. Each broadcast should still update the controller's own state and notify whichever listeners are registered, whether or not the others are.

In the broadcast receiver, right after reading the device from the intent, an early return drops every action when discoveryListener is null. The comment there admits this covers adapter state and bond changes too. The result is that discovering is never set or cleared without a scan listener. That includes the STATE_OFF case, where the flag is supposed to be cleared. stateListener.onStateChanged is also never called in that situation. Once the early return goes, the switch has a different problem: it calls discoveryListener and stateListener directly, and those calls would throw NullPointerException whenever a listener is unset.

So I remove the early return and wrap each listener call in its own null check. The assignments to discovering, and the STATE_OFF check against adapter.getState(), stay outside those checks so they always run. That keeps the controller's bookkeeping independent of who is listening. The bond-state branch further down probably needs the same review, and I'll look at it. The ACTION_FOUND RSSI fallback stays as it is. Tests should show that DISCOVERY_STARTED and DISCOVERY_FINISHED toggle discovering with no listener set, and that a state change to off clears discovering. They should also check that onStateChanged fires when only a state listener is registered, and that no action throws with both listeners null.